When a phone call rings while the home screen is playing local music, the music keeps playing over the call. The music should pause when a call rings and resume once the call ends, so drivers can hear incoming calls. This behaviour needs a test.

The helper playTheFirstSongFromTheMusicCard in HomeScreenTest sets up the home screen over two songs, opens the music card and plays the first. It currently grants only READ_MEDIA_AUDIO. Watching the phone's call state probably needs READ_PHONE_STATE. Without that permission, the home start likely either stops to ask for it or never registers its phone listener. So the helper also has to grant READ_PHONE_STATE up front, or a call-state test would never see the pause.

I want to reuse this helper rather than copy it. That means making it package-private instead of private. The call test goes in its own class, HomeCallTest, because the permission queue and phone listener are app-wide and could leak into other tests. The test drives ShadowTelephonyManager to RINGING and checks two things: the play/pause label shows music_play, and MusicPlayerStatusManager.isOriginalPlaying is false. Then it sets IDLE and checks that the label shows music_pause and playback is back on. Because the state change is asynchronous, it polls the main looper with a timeout.